The help web page client sets view visibility with raw integers such as 8 and 0, and only a comment says what they mean. The same habit appears in the other web page client and in the group chat helpers. Anyone reading or editing these calls has to remember Android's visibility values, which makes it easy to confuse VISIBLE, INVISIBLE and GONE. The calls should use the named visibility constants, and the loading and error behaviour must stay exactly as it is.

Today HelpWebPageClient uses literals everywhere. onPageStarted clears hasError and shows loadingLayout with 0. onPageFinished hides loadingLayout with 8 and sets netNullLayout to 0 or 8 depending on hasError. onReceivedError sets hasError, hides the loader, picks the server-error or no-network icon and text through CommonUtility.isNetworkAvailable, and then shows netNullLayout with 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which is the problem: the meaning sits in prose, not in the code. I am importing android.view.View and swapping each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. That comment then says nothing the code doesn't, so it goes. The compiled values don't change, so behaviour doesn't either. I am leaving the control flow and the error-page branching alone, because restructuring them would mix a behaviour change into a readability change.

The same cleanup belongs in CommonWebPageClient, GroupSendTextWatcher, GroupSendReceiver and GroupVoiceHandler. GroupSendTextWatcher needs care because it uses 4, which is View.INVISIBLE, not GONE. Its comment about keeping layout space should stay, since it explains why INVISIBLE was chosen. Other files probably contain more bare visibility literals, so I still need to search for them. A test should pin down the visible and gone states of the loading and error layouts across start, error and finish. That includes onPageFinished after an error, which must leave netNullLayout visible.